VideoSurfaceView sometimes ends up with zero height, so the video does not show. This happens when the parent gives it no height constraint, for example inside a scrolling container. The view should always take the height it computes from its width, whatever mode the parent passes.

In the custom-sizing branch of onMeasure, the view works out a target height from the width and clamps it with Math.min against the size in heightMeasureSpec (at least in some modes). It then rebuilds both specs, keeping the parent's original widthMode and heightMode, and calls super.onMeasure. A comment there says the original modes are kept on purpose, unlike the square and action layouts, so that with AT_MOST the height acts only as an upper bound. The problem is UNSPECIFIED: SurfaceView measures an unspecified height as 0, so the computed height is thrown away and the surface collapses.

I will build the height spec with MeasureSpec.EXACTLY and the computed height, and leave the width spec on its original mode. Keeping heightMode and handling only UNSPECIFIED would also work, but the height is already clamped where it needs to be, so forcing EXACTLY is simpler. It does mean AT_MOST is no longer just a loose bound. I will update the comment to say this. A test should measure the view with an UNSPECIFIED height spec and check that getMeasuredHeight equals the computed height and is not 0. It should also cover AT_MOST and EXACTLY to confirm the clamped value is used.